The mod never sets up its networking at start-up. None of the packet classes is registered, nothing listens on the mod's channel, there is no GUI handler for the mod's screens, and a player's PlayerData is not saved or loaded with the player. The packet code also calls accessors on the main mod class that do not exist yet: a client-side manager for effects and synced data, and the hit handler that ShootPacket uses. After init, packets should travel both ways with stable IDs, screens should open, and player data should persist.

Right now `init` only calls `itemRegistry.init()` and then `proxy.init(event)`. Nothing connects the packet classes to the host. ClientSyncPacket reads into `ElroLio.getClientManager().getSyncData()`, and ShootPacket calls `ElroLio.getInstance().getHitHandler()` for `dealBulletDamage` and `onWeaponHitBlock`. Neither accessor exists on the main class, so the packet code cannot reach its targets. ClientManager now owns the NameFilter used for sync data, so that is the object the accessor has to return.

I'm putting the wiring in the common `init` and not in the proxy, because both sides need the channel, the packet IDs and the GUI handler. `PacketRegistry.registerAll()` has to run before the channel is registered, so the IDs exist before any packet arrives. Then the NetworkPacketHandler goes onto `PacketRegistry.CHANNEL`, the GuiHandler is registered against this mod instance, and a PlayerDataProperties instance goes on the Forge event bus. That instance only serves as the subscriber: its `EntityConstructing` hook attaches a fresh PlayerDataProperties to each player under "elrolio", and that attached copy saves and loads through PlayerDataRegistry. I'm making ClientManager a static final field because packets reach it statically. It is created on both sides. It probably holds nothing client-only, but that needs a look. The hit handler field gets a getter, but where it is assigned still needs a look, since ShootPacket dereferences it straight away.

Tests should pin down that IDs start at 1 and follow registration order (TriggerPacket first, ClientSyncPacket last), and that looking up the ID after the last one returns null. They should also check that packets sent through PacketDispatcher reach the handler on the other side for the matching player, and that GUI opens go through the registered handler.